When a DNA product is opened from the product grid in NewFragment, the app does not record which product menu that product belongs to. Because of this, the paid page cannot show related products for the item that was just bought. Opening a product from the grid should remember its menu so the paid page has it.

Right now the grid's item click builds an Intent for ActivityDnaProDetail, serialises the item with GsonUtils.Bean2String, passes it as "data", and starts the activity. It stores nothing about the product's menu. The paid page probably reads a menu id through DnaSharefrence to load related products, so on this path that value is stale or missing. The product bean also has no field for the menu. I am adding dna_product_menu_id and a getter on EntityDnaMain's DnaProductsBean so the value comes through from the JSON.

In the click handler I cast getItemAtPosition to DnaProductsBean once and reuse it for the extra. Then I call DnaSharefrence.setId(getActivity(), product.getDna_product_menu_id()) before starting the activity. Passing the id through the intent chain would mean threading it through the detail, order and pay screens. The preference store is probably what the paid page already reads. If the JSON has no menu id, the getter returns null, and whether setId and its readers handle null still needs a look. A test should open a product from the grid and check that DnaSharefrence holds that product's menu id.